The novice reward double dialog no longer builds against the current shared modules. It still uses the old animation import path, the old task manager, old camelCase animation resource names, and a progress-based config call that no longer matches how the reward numbers are set. Its sibling novice dialogs are being moved to the same APIs, so this one has to follow. The dialog should compile and act as before, and the shown reward ratios should come from the reward configuration converted by the token rate. Loading indicators, ad display and the failure toast should use the current helpers.

Right now `NoviceRewardDoubleDialog` gets `createButtonPulse` from an `effects` package and `LocalTaskManager` from `GarlaTor`. It loads slide-up, bounce and fade-in animations through camelCase resource ids such as `R.anim.animSlideUp`, and it fills three labels from `AppConfigManager.currentProgress()`. Those values are current divided by total for the two ratio labels and bonus divided by total for the score label. Its loading and ad calls are `showLoading`/`hideLoading` and `adFlyweight.show`, and on failure it calls `ToastHelper.showError("", "", AppContextHolder)`. The other novice dialogs are being moved to `app.ui.animation`, `app.sound`, `GarlaTor.TaskHub`, `getRewardConfig()`, `show2`, and `showActivityLoadingDialog`/`dismissActivityLoadingDialog`. This file has to make the same move or it stops compiling alongside them.

The cause is API drift in shared modules, not a logic bug. The fix is to rewrite each call site to its current equivalent. I don't want a shim that keeps the old names alive, because the sibling dialogs already point at the new ones. `createButtonPulse` comes from `app.ui.animation`, and `LocalTaskManager.enableTask(true)` becomes `TaskHub.runTask(true)` in the reward path. The animation ids become snake_case: `anim_slide_up`, `anim_bounce`, `anim_fade_in`. I still need to confirm those resource files exist under exactly those names.

The reward text is the one change in meaning. `NoviceRewardDialogV2` and `NoviceRpDialog` now read `getRewardConfig().noviceRewardShow`, so here the ratio labels become `noviceRewardShow` over `tokenRate`. The score label becomes `noviceDoubleRewardShow` over `tokenRate`. I keep the `toFloat()` on the numerator so the division stays floating point rather than integer. If `tokenRate` could be zero the label would show Infinity or NaN. I'll leave that as it is, as the old code did with `total`, but it is worth a look at where the config is produced.

`BaseDialog` has changed too. `getWidthRatio` apparently no longer overrides anything, since the sibling dialog also drops `override` from `getDialogTheme`. So I keep it as a plain function returning 0.9f. I should check whether anything still reads it, because otherwise the width ratio silently stops applying. `isTouchOutsideEnabled` becomes `setCanceledOnTouchOutside(false)`, and `isCancelable = false` stays.

`AdParamChecker.checkParams` seems to no longer accept the named arguments. I pass the same values positionally in the same order: two empty strings, `uuid`, two more empty strings, `adId`, two empty strings, then `requestId`. That order has to match the current signature exactly, because a swap would compile without complaint since most of them are strings. The failure path moves to `ToastHelper.showText(StringLookup.lookup("", ""))`, which drops `AppContextHolder` from that call. The import may now be unused, and I should check before removing it. Both ad display sites switch to `show2`: the banner in `adContainer` with a null listener, and the reward ad in `rootLayout` with this dialog as listener.

Tests should check several things. The three labels should show the reward config values divided by `tokenRate` as float strings. Clicking watch-ad should show the activity loading dialog and disable the button. Both the loaded and failed callbacks should dismiss it. A successful reward should call `TaskHub.runTask(true)` and show `NoviceDoubleSuccessDialog`. The entrance sequence should still run without a missing-resource crash.